The test helper that reports "the dialog on the screen" can return a dialog that belongs to an activity no longer in front, for example one left showing under a newer activity. It should report only a showing dialog from the activity currently on top. Otherwise tests assert against the wrong dialog.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` and keeps the last one whose `isShowing()` is true. That list holds every dialog shown during the run. If an earlier activity opened a dialog and then another activity started on top, that old dialog still counts as showing. So `dialog()` can hand back something the user couldn't see. I want the check to also require that the dialog's owning activity is `top()`.

A dialog's `getContext()` is often not the Activity itself. It is usually a wrapper, such as a themed ContextWrapper. So I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity, or until the context is no longer a wrapper, and return null in that case. A dialog built on an application context then never matches. That seems right, and `top()` probably never returns null there, though that still needs a look. A test should open a dialog in one activity and start a second activity. It should then assert `dialog()` is null, and that a dialog shown in the second activity is returned.